Several Robolectric tests each carry their own loop for waiting on background work. The loops differ in how long they wait, whether they run the main looper, and whether they fail when time runs out. One even sleeps a fixed time and hopes the work is done. This makes failures slow, vague or silent, and each new test copies another variant. I want the test suite to wait for background work in one shared way that fails clearly. The gift wall test should also prove that the grid shows each gift's cached icon before a tap opens the store.

Today the gift wall test has a private waitFor. It polls a BooleanSupplier up to 500 times, sleeping 20 ms and idling the main Looper each round, then asserts the condition. UpdateControllerTest has idleUntil, which idles first and sleeps after, capped at 100 rounds. EventBusTest and MainActivityTest poll StepRecordManager.isLoaded for up to 250 rounds and assert nothing afterwards. MainActivityTest's settle just sleeps 30 ms and idles, ten times over. Its random-data test loops 20 times at 100 ms and also asserts nothing. So the same idea lives in five shapes, and two of them carry on quietly into an assertion that then fails with a less useful message.

I'll route all of these through one helper, StoredDays.await, and delete the local copies along with the imports that only they needed: BooleanSupplier, Looper and assertTrue in this file. The helper itself isn't part of this file, so its bound and whether it idles the main looper for the caller still need a look. In startWall and the local-load test I pass plain conditions with no explicit idling, so the helper probably runs the looper itself. Where a test needs its own looper steps, such as Views.idle in MainActivityTest or a 100 ms idle in UpdateControllerTest, I'll keep those calls inside the lambda rather than build options into the helper.

I'd rather have one helper than move waitFor into a base class. The tests don't share a superclass. A static call also keeps each test's setup readable and removes the throws InterruptedException clauses from startWall and the MainActivityTest methods. A short comment at each call site can say what is being waited for: the Play task answering from a binder thread, the steps count counting down, or the records reloading after the insert.

For the wall itself, the current test only checks titles, that the content is visible, and that a tap on the second tile starts the store intent. It never looks at the icon. I'll first wait until ImageLoader.getCacheFile for the shown gift's icon URL exists, so the download has finished. Then I build that tile with adapter.getView and assert that the ImageView under R.id.gift_item_icon has a drawable. Only after that do I perform the click. I'll mark this test @GraphicsMode(NATIVE). Decoding the cached file into a real bitmap probably needs native graphics to behave like a device. That is also the claim the test makes: "as the app runs, the grid shows the cached icons."

On edge cases, the installed gift (weather) is still filtered out. That means index 1 in the shown list is Timer, and the store URL assertion stays the same. If getView binds the icon asynchronously, a null drawable here would expose that. Waiting on the cache file before building the view is what makes the assertion fair. Waiting on the drawable itself would hide a missing bind.

What the tests should pin down: each wait fails with an assertion instead of running on. The wall grid's tile for a non-installed gift carries a drawable once its icon is cached. The reset and random-data tests assert on the real outcome rather than a fixed sleep. The other files' formatting changes and the AdGate switch to DeviceUtils.isNetworkAvailable go alongside this but don't change what these tests assert.